The status row binding base still extends a project-local `ViewDataBinding` and takes a project-local `BindingComponent`. It should work with the AndroidX data binding library's classes, as the other binding bases now do, so status rows interoperate with the standard framework.

Right now `AbstractStatusItemBinding` imports `BindingComponent` and `ViewDataBinding` from `app.databinding`. Its constructor calls `super(0, _root, _bindingComponent)`, which follows the local class's argument order: field count first, component last. The sibling bases, such as `CardListBinding4`, `CardItemBinding6` and `PigGroupCardBindingBase`, are moving to `androidx.databinding`. Leaving this one on the local types would keep two incompatible binding hierarchies in the project.

I'll switch both imports to `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. The constructor parameter type changes to match, and the super call becomes `super(_bindingComponent, _root, 0)`. The field count stays 0 and only the argument order changes. Every concrete subclass that calls this constructor probably passes an `app.databinding.BindingComponent`, so each one needs checking and updating. Any override of the local base's abstract methods also needs a look against the AndroidX signatures. A test should inflate a status row and confirm the icon, title and badge views are bound as before.